The certificate-of-coverage (social security) status validator is out of step with the reworked milestone models. The milestones in the status response now share a common base type and expose the serialized "name" field, not a type accessor. The shared collection and logging helpers have also moved. As a result this validator no longer builds against the rest of the project. Please bring it back in line with the immigration and tax validators so it compiles and keeps its current rules. Each required milestone must still appear exactly once, matched without regard to case, and then be validated.

The validator walks the status's milestone list once for each required milestone type. For each milestone it reads the label via `getType()`. A null label matches nothing; otherwise the label is lowercased and compared with the required type. If there is not exactly one match it logs an error through `Logger2` and returns false. Otherwise it takes the single element with `CollectionUtils.single`, casts it to `Milestone` and hands it to `TaxStatusValidator.instance.validateMilestone`. The last required type's result is the overall answer.

The need comes from the milestone model rework. `SocMilestone` now extends an abstract `Milestone` in the `models` package. That base declares `getName()`, `getStatus()` and `getDoneDate()`, and the subclass maps `name` from the JSON. There is no `getType()` any more, and the old `model.Milestone` import no longer points at the base the validator casts to. `TaxStatusValidator` already imports `models.Milestone` and `kotlin.collections.CollectionsKt`, so this file must match it.

I keep the fix narrow. Each label read becomes `getName()`, and the `Milestone` import moves to `models`. `CollectionUtils.single` becomes `CollectionsKt.single`, and `Logger2` is imported from `logging` instead of `applog`. I still need to confirm `Logger2` actually lives there, since the tax validator uses `logging.Logger`.

I could switch to `CollectionsKt.first`, as the tax validator does. I keep `single` because it states the intent: the size has just been checked to be exactly one, so `single` cannot throw here, and it would fail loudly if that guard ever changed. I also leave the five copy-pasted filter blocks alone. Folding them into one helper is tempting, but it would mix a refactor into what should be a mechanical update, and the immigration validator has the same shape and gets the same treatment.

On edge cases, the null check stays. `SocMilestone` accepts a null `name` from the parcel or from Gson, and such a milestone still matches no required type. The comparison still lowercases with the default locale, exactly as before; I'm not changing that here. A status whose required milestone appears twice, or not at all, still logs and returns false before `single` is called. The inline comment still speaks of "types" being compared ignoring case. That reads fine, because the name field carries the milestone type string, but it is worth a glance.

Beyond this file, the immigration validator needs the identical rename, and the tax validator's milestone accessor changes too. Any other caller of `getType()` on these milestone classes will probably break and needs a search. A test should build a status containing each required milestone exactly once, with names in mixed case, and expect true. It should also pin down that a duplicate or missing milestone of any required type yields false, and that a milestone with a null name is ignored and not counted. Where possible it should cover a milestone whose own validation fails, which should make the whole status invalid.